The user performance metrics screen is out of step with the domain entities it reads: user stats, their best-day entries, user rating and trophy groups now expose their data differently, so the fragment's accessors no longer match. The screen needs to read the same data through the entities' current form and keep its behaviour. The best-day section still shows only when there are positive points and the perform service is available. The best-day progress is still the user's points against the team's. Trophies are still grouped by category and by skills category, and the average rating message is unchanged.

Today the fragment reads best-day data with Java-style getters: getBestDay(), getPoints() and getBestDayTeam() on the stats, getValue() on the user rating. It reads the trophy groupings as properties, listByCategory and listBySkillsCategory. The entities have been reshaped, probably moved to Kotlin. The stats now expose bestDay and bestDayTeam as properties, and a best day exposes points as a property but still has a getDateTime() function. The rating exposes value. TrophyGroups now offers its groupings through getListByCategory() and getListBySkillsCategory() functions. The scoring game stats fragment needs the same treatment in the opposite direction, moving from properties to explicit get functions, which suggests each entity now settled on one form.

I'll only change the access syntax and keep every null fallback exactly as it is. A missing best day still yields 0 points, and in Kotlin `bestDay?.points ?: 0 > 0` parses as the elvis first, then the comparison, so the section stays hidden for a null or zero best day. It also stays hidden unless isPerformServiceAvailable() returns true. The formatted points still fall back to 0. The progress ratio still uses 0f for the user and 1f for the team when those are missing, times 100, truncated to an int. I won't add new guards or restructure the branch, because the goal is the same screen on the new entity shape.

The contract also changes alongside this. showStats now takes a nullable UserStats. The rating and certificate list methods now take non-null lists. The fragment's overrides and the presenter's calls probably need matching signatures, and how a null stats object is handled in showStats still needs a look. Callers that used to pass null lists will need to pass empty ones instead.

A test should pin down when the best-day layout is visible. It should be hidden for a null best day, for zero points, and when the perform service is unavailable, and visible otherwise. It should check the "%d %s" points text and the progress value for a known user and team pair. It should confirm the trophy adapters receive the category and skills-category groupings, and that the average rating message carries the rating value.